The order tests each hand-write JSON replies for the fake order server before starting it, and then dig through low-level request objects to check URLs, headers and bodies. That is repetitive, drifts from what the real API returns, and makes tests noisy. The fake server should answer every endpoint with shared, realistic data by default, and recorded requests should be easy to check.

Right now most tests call server.answer with an inline JSON string for the main endpoint they touch. It then reads the recorded request through requestUrl!!.queryParameter, getHeader("Authorization") and body.readUtf8(). The same kinds of payload are copied across the pool, rating, jobs and bill tests with slightly different names and prices, so nothing keeps them consistent with one another. I want the server to carry one default reply per path and to hand back recorded requests with the query already decoded, the authorization header, and the body as a plain string. Keeping per-test answer() calls would leave the duplication in place, so I am dropping them rather than wrapping them.

Once the data is shared, each test has to assert against the shared values instead of its own. The bill total probably moves from 30 to 32.5, and the names and reason lists change too. For the pool test, the default order/orderPool reply probably needs exactly one record with orderId 31, because the test waits for orderItems.size == 1 and expects the grab body to carry "orderId":31. The test should still check that lat is 30.5 from OrderServer.fix(), that the header is "Bearer t9", and that the grab call goes to order/submitSpecial.